When a user removes their recommendation from a comment, the comment keeps showing its old recommendation count (for example 12) rather than the fresh count of 0. A 0 should be taken when the comment is no longer recommended, so the count reflects the removal.

In applyFlagRecommend, the recommendation count comes from the fresh entry only when that count is above zero. Otherwise it falls back to comment.recommendations. The fallback makes sense for id-only entries, which probably carry a placeholder 0 while still being recommended: a real count of 12 should not become 0 there. The catch is that an honest 0 after un-recommending is treated the same way, so the stale count stays.

I'll keep the filter but build it on the whole fresh entry rather than only its count. A positive count is still used. A 0 is used only when isRecommended is false. A negative or null value keeps the current count, and so does a 0 that comes with isRecommended true. The comment above the calculation needs updating to say this. Tests should cover four cases with a current count of 12: fresh 0 while still recommended gives 12, fresh 0 while not recommended gives 0, a negative count gives 12, and a positive count is used as is.